The community screens still refer to Compose UI pieces through opaque short names: `a0.c_2.s` and `a0.c_2.p` for alignments, `a0.o_2.a` for the empty modifier, and `AndroidCompositionLocals_androidKt.b` for the context local. Nobody can tell what these mean without tracing them. Several sibling screens are already being moved to the real `androidx.compose.ui` names. This file should use those readable names too, so layout and context lookups can be understood and maintained consistently across the codebase. Behaviour must not change.

Right now `CommunityScreens` builds its column by calling `w.o_2.a` with a spacing of 10 and `a0.c_2.s` as the horizontal alignment. The category row calls `w.a0_2.a` with `a0.c_2.p` and passes `a0.o_2.a` as its modifier. The profile button and `ImagePicker` both read the Android `Context` through `composer.k(AndroidCompositionLocals_androidKt.b)`. None of these names say what they are. The sibling files being converted at the same time, such as `SignInScreen` and `ReleaseCardContent`, now map the same column call to `Alignment.Start` and the bare modifier to `Modifier.Companion`. That tells me what `a0.c_2.s` and `a0.o_2.a` mean here.

So I replace the column alignment with `Alignment.Start` and the row's empty modifier with `Modifier.Companion`. The row passes `a0.c_2.p` to a row measure policy, so it is a vertical alignment; I'm treating it as `Alignment.Top`, the usual row default. `SignInScreen` also uses `a0.c_2.p` in its row policy, so that mapping should match whatever that file settles on. The context lookups become `AndroidCompositionLocals_androidKt.LocalContext`. For the two classes used unqualified, `Alignment` and `Modifier`, I add imports.

I'm deliberately not renaming everything. `w.o_2`, `w.a0_2`, `w.f_2`, `androidx.compose.foundation.layout.c_2.a` and the composer methods stay as they are. Widening the scope raises the risk of a wrong mapping, and consistency with the other converted files matters more than going further. The core risk is that the new names must be the exact same objects the old aliases pointed to. A mismatch, for example `Top` versus `CenterVertically`, would quietly shift the category row. I still need to confirm that `Alignment.Top`, `Alignment.Start`, `Modifier.Companion` and `LocalContext` resolve in this build, because the other files now import those symbols directly.

Verification is behavioural rather than unit-level. The profile form column should keep start alignment and 10 spacing. The category row should keep top alignment with no modifier. The open-link button and the image picker should still get a context from which `ImagePicker` can unwrap a `ComponentActivity`. A compile plus a screenshot comparison of the community screens before and after would pin this down.